The market fragment's overridden callbacks use meaningless parameter names. In onCreateView the inflater is called "inflateAdapter", and the ViewPager listener methods take "arg0", "arg1", "arg2". This makes the banner paging logic harder to read and review. Please give these parameters the conventional, descriptive names that their framework signatures use, without changing any behavior.

Today onCreateView takes a LayoutInflater named inflateAdapter and uses it to inflate R.layout.fragment_market. The inner page-change listener receives the selected index as arg0 in onPageSelected. There it compares mCount > arg0, calls showPoint(mCount, arg0), stores arg0 into mCurrentViewPager, and then calls playNext(). The scroll callbacks, onPageScrolled and onPageScrollStateChanged, are empty and also take arg-style names. None of these names say what the value is, and "inflateAdapter" is actively misleading, since it suggests an adapter.

I'll rename the parameters to the names the Android API documents: inflater; position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; and state for onPageScrollStateChanged. I'll update every use in the method bodies to match. Java parameter names are not part of the override signature, so this is a pure rename with no effect on callers or on dispatch. I'll check that no local variable or field in these methods already uses the new names, so nothing gets shadowed. The existing comments stay accurate. No test is needed beyond confirming that the code compiles and the banner still advances and updates its dots as before.